The app's service endpoint is typed out by hand in every screen that talks to the server, including the fashion-news list. At least one screen already points at a slightly different host than the rest. Moving to another server, or switching between test and production, means editing dozens of files. We want the address defined once, so every request uses the same endpoint and changing it is a one-line edit.

In the news list activity, three separate request paths each build a RequestParams with the full services URL as a string literal. They then post the JSON under the "Content  " body key to x.http(). The same literal is copied across the login, bills, circle, works and order screens. Image loading has its own literal host, and the upload endpoint has its own literal path on the same host as the services URL. One of the circle list screens has already drifted to a different address, which is exactly the failure this copy-paste invites. The cause is simply that no shared definition exists. I'll point all three calls here at UrlConfig.BASE_URL, importing it from the Config package. The other screens get the same treatment, with FILE_UPLOAD for uploads and IMG_URL for image prefixes.

I prefer a plain constants holder to a base-class helper on BaseActivity. Fragments and activities both issue requests, and a static constant works from either without reshaping the class hierarchy. I'll leave the request bodies alone, including the odd "Content  " key with trailing spaces. Its purpose is unclear and the server probably depends on it. The UrlConfig class itself has to exist with these three fields. I'll also search for any remaining literal hosts in files I haven't touched yet. A test should confirm that each request's URI equals UrlConfig.BASE_URL, and that the drifted screen now resolves to the same endpoint as every other screen.